The binding/invite repository still uses the old argument names: inviteCode takes a userId, and bind's parameters disagree between the interface (inviterId) and the implementation (inviteCode). The backend now identifies users by token. Callers should see token-based parameters that match what is actually sent, so that two String arguments are not mixed up.

Today BindingInviteRepertoryImpl.inviteCode takes a userId and forwards it to apiSource.inviteCode. bind takes (inviteCode, userId) and passes them in that order to apiSource.bind. A doc comment notes that the interface calls the first argument inviterId while the implementation calls it inviteCode. The same shift is happening across the other repositories, from userId to token: HomeRepertoryImpl, DraftsRepertoryImpl, HistoryRepertoryImpl, MineRepertoryImpl and the others. So this one has to follow, and the BindingInviteRepertory interface changes with it to bind(token, inviteCode).

All of these are Strings, so renaming or reordering gives no compile error. The real risk is order. I need to check ApiSource.bind's declared order, which is probably now token then inviteCode. Every caller of bind also has to be checked, since it may still pass userId first. The stale comment about inviterId goes away once the names agree.

A test should pin that the token and invite code reach ApiSource in the right slots. It should also check that the Observable subscribes on io and delivers on the main thread.